The train course detail Dagger component does not compile because it names the model contract type in a form the compiler cannot resolve. It needs to build again and keep supplying the train course detail model to its presenter, so that screen's injection works.

Right now the component imports `TrainCourseDetailContract$Model` and declares its private `provideTrainCourseDetailModel()` as returning that type. `Model` is probably a nested interface of `TrainCourseDetailContract`. In Java source a nested type is written with a dot, so the `$` form should not resolve and compilation stops. `TrainCourseDetailModule_ProvideServiceFactory.proxyProvideService` already returns `TrainCourseDetailContract.Model`. I will import the outer contract and use the dot-qualified name in the return type. The method body, the module argument and the `new TrainCourseDetailMod()` call stay as they are.

I could import the nested `Model` directly. But many contracts in this package each have their own `Model`, so a bare `Model` reads ambiguously. Qualifying through the contract also matches the factory. Other component classes may use the same `$` pattern and still need a look. A test should pin down that the component compiles and injects a non-null model into `TrainCourseDetailPresenter`.